When the award request fails, for example with no network or a server error that throws, the turn dialog can get stuck. In the gift mode, and after the double-reward tap, the close button is already hidden, so the user cannot leave the dialog. A failed request should bring the close button back so the user is never trapped.

Right now TurnDialog's type 2 branch hides iv_dia_turn_close and calls getAward straight away. The comment there says the dialog can only be left by opening the gift. The double-reward path also hides the close button on tap before it sends its request. Both coroutines catch Exception and do nothing with it, so a thrown network error leaves the dialog on screen with no way out. The fix is to make iv_dia_turn_close visible again in both catch blocks. I'm not dismissing the dialog on failure, because that would silently throw away the chance at the gift; showing the close button lets the user decide. I'm also not adding a retry control.

The non-200 reply path is a separate case that I'm not touching here. The comments need updating to say that only a thrown failure restores the button, so they stay accurate. The other award dialogs have the same empty-catch pattern, so I'm giving them the same treatment: NewUserResultDialog, SignRewardDialog, and the red-packet and idioms dialogs, which restore their open button instead, while NewUserRewardDialog brings its close button back whenever it is still showing after the request, including after another code or no data.

A test should stub getAward to throw in type 2 and assert that iv_dia_turn_close is visible afterwards. It should do the same after triggering the double-tap request. It should also check that a 200 reply still follows the normal path unchanged.